The search bottom sheet's view model is not torn down when the sheet is dismissed, so it outlives the sheet and holds stale state. The sheet should release the model when it leaves the composition. Reading history should follow the repository's current shape.

Right now SearchBottomSheetViewModel reads history through historyRepository.getHistory(), both in init and when onQueryChanged gets a null or blank query. The repository is probably changing to expose history as a property elsewhere in this work, so both call sites need to read historyRepository.history instead. Behaviour stays the same: init still seeds the state, and clearing the query still restores history entries.

The bigger need is lifecycle. onCleared is protected in ViewModel, so the sheet's composable cannot call it when it leaves the composition. I plan to override it as public and delegate to super. That keeps the cleanup path the framework already uses, rather than inventing a separate dispose method that could drift from it. The composable side, probably a DisposableEffect, still needs wiring. A test should check that calling onCleared does not break, and that a blank query still yields history entries.